The certificate classes mix up issuer and subject, and the accessors are being corrected so that each returns the field its name promises. IssuerAndSerialNumber must still identify a certificate by its real issuer name and serial number, and still find the matching certificate, once that correction lands.

Today the IssuerAndSerialNumber constructor stores cert.getSubjectDN(), cast to Name, as its issuer. matches() compares against getSubjectDN() as well. The comment admits this on purpose. It probably worked only because the certificate class returned its issuer field from getSubjectDN(). That accessor is now being renamed so that getIssuerDN() returns the issuer. If this class kept calling getSubjectDN(), it would quietly start recording the signer's own subject name. That breaks lookups for any certificate that is not self-signed.

I switch both the constructor and matches() to getIssuerDN() and rewrite the comment. The two must move together, or an object built from a certificate would fail to match that same certificate. The serial number comparison stays the same. Other callers that compensated for the swap, such as the chain checks, LDAP lookups and the UtilCert wrappers, are being flipped in step. Anything else that reads these DNs still needs a look.

A test should build an IssuerAndSerialNumber from a CA-issued certificate and check three things. The stored issuer equals the certificate's actual issuer DN, matches() returns true for that certificate, and matches() returns false for the issuing CA's own certificate.